A few spots in the app code carry needless clutter: a redundant cast and the import it needs in the native-ad loading callback, plus single-use local variables elsewhere. Tidy these so the code reads more simply, without changing how ads, analytics or the store link behave.

In MyNativeAd's onAdLoaded callback, the view returned by bind is passed to fanAd.registerViewForInteraction. The view found by R.id.native_ad_media is explicitly cast to MediaView, and that cast is the only reason com.facebook.ads.MediaView is imported. findViewById is generic on its return type, so the compiler should infer MediaView from the parameter it is assigned to. That makes the cast noise, so I drop both it and the import. One risk needs checking: if registerViewForInteraction had more than one two-argument overload, inference could become ambiguous or choose a different overload. It probably resolves to the MediaView overload, but the build has to confirm it. If it does, the runtime cast happens exactly as before.

The other edits follow the same idea. In MainApplication, the Flurry builder is chained directly instead of being held in a local variable. In Stytxcyutart, showInAppReview passes the Intent straight to startActivity. Behaviour is unchanged in every case, so compiling and a quick check that native ads still register clicks is enough.